The wallet's "广告收益" row shows a fixed "昨日预估+5.0" no matter what the logged-in author actually earned from ads. It should estimate the author's own ad income from yesterday, so authors see real numbers. In the same spirit, the income type picker should list only the kinds of income the current user has, not other authors' kinds.

The wallet test today expects "昨日预估+5.0" without seeding any ad profit. That means the estimate on the ad income row is probably a constant from the test server's wallet response, not a figure derived from stored data. I want the server's answer to come from the "advertProfits" records of the logged-in user whose createTime falls on yesterday. The wallet should then show that sum. The test seeds a single record for userId 1 of 1.25, dated a day before now, and expects "昨日预估+1.25". Passing texts(wallet) as the assertion message makes a mismatch readable. Using a non-round amount rules out a leftover hardcoded 5.0 passing by accident.

I still need to check how "yesterday" is bounded, since a record at exactly now minus 24 hours could land on either side depending on the time zone and day boundaries the server uses. Records of other users must be excluded. The income type list has the same ownership problem. So the records test seeds a "连载收入" record for userId 2, and its type dialog must not show that name. The existing per-type counts there must stay unchanged.